When an activity that is not the most recently registered one is destroyed, the tracker's shutdown drops the wrong entry, the top one. Later ids or the finish-all sweep then hit stale or missing activities. Each shutdown should release exactly the activity that went away.

Today register gives each activity the id invokers.size() + 1, stored under its decimal string. shutdown calls unregisterLast no matter which activity is closing. The design only holds while removals happen strictly from the top, and nothing enforces that. If a middle activity is destroyed, the top entry vanishes instead. The live activity is lost, the dead one stays, and the next register can reuse an id still in use. I can't simply remove the middle key, because the ids would stop being 1..size, and the finish loop walks size down to 1.

So shutdown takes the caller's actID and keeps that entry's slot as null. It then calls unregisterLast while the highest key maps to null, so the tail shrinks once the entries above a hole are gone. Null slots still count toward size, so new ids stay unique. The finish loop must skip nulls. The backing map must accept null values, which still needs a look. Every caller of shutdown has to pass its id. A test should register three, shut down id 2, check that size stays 3 with key 2 null, then shut down 3 and expect only key 1 to remain.